Parameter null checks across the code base call a helper with an unclear name, l_2.f, in some places imported from one package and in others written fully qualified from another. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly by their readable names, so their intent is plain and consistent.

In SystemTrustManager, checkClientTrusted and checkServerTrusted each call l_2.f on chain and authType before handing off to platformTrustManager(). The call is plainly a non-null parameter check that carries the parameter name. The name says nothing about that. Other classes reach the same helper as lj.l_2.f without an import, and WhShiftsRecordFragment also uses l_2.c as a bare not-null assertion. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The arguments and parameter names stay exactly the same, and the delegation to the platform trust manager is unchanged.

I considered adding a local wrapper with a clearer name, but that would create one more alias. Calling the real Kotlin runtime API is what readers already recognize. Every file that used the helper needs the new import, and its old import goes where nothing else uses it. Some files, such as the one that still imports support2.y_2, keep other support2 imports. Other call sites beyond these files probably still need a search. One thing to confirm is that the Intrinsics checks throw the same kind of exception with the same parameter name. A test should pass null for chain or authType and assert that the exception names the parameter.